The binding for the eligibility details screen, which holds the dependents list and a toolbar, is tied to the unclear types e1.a_2 and e1.b_2 and exposes its root through a method named a(). It should implement the standard AndroidX view-binding contract instead, so callers can get the root through getRoot() like any other binding. The sibling binding classes should get the same treatment.

Right now EligibilityDetailsBinding implements a_2, returns its LinearLayout root from a(), and its bind logic looks up children with b_2.a(rootView, id). It first finds R.id.dependentsDetailsList as a CustomListView, then R.id.includeToolbar as a View, and breaks out of the missingId block when either is null. Those names say nothing about what they do. The real contract is plainly the AndroidX one: a root getter plus a child lookup by id. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep its LinearLayout return type, and call ViewBindings.findChildViewById. That method is generic, so the CustomListView assignment still needs no cast. The lookup order and the null checks stay as they are. I'm not adding a local wrapper, because that would only put another unclear layer back.

The same change belongs in the sibling bindings for ineligibility reasons, user dependents, general info, real estate info and attachment details, so that they all share one interface. Any caller that still calls a() on these bindings, or types them as a_2, needs checking and has to move to getRoot(). A test should bind a layout that has both ids and check that getRoot() returns the inflated root. It should also drop each id in turn and check that binding fails the way it does today, probably naming the missing id.